The home screen tests leave two behaviours unchecked. When the hall server names a hot-fix patch for the running version, nothing confirms that the app downloads that patch and passes the saved file to Tinker's installer. The bind-phone test also types a fixed verification code and never shows that a wrong code is refused. We want the home activity tests to prove both: a patch the server offers for "5.0.1" arrives intact at the installer, and binding a phone rejects a bad code with "验证码错误" and accepts only the code the server actually sent.

The hall API code now goes one step further when the patch check returns a PatchVersion. Before, it only logged the version. Now it downloads the PatchUrl into a file under files/patch and calls TinkerInstaller.onReceiveUpgradePatch with that file's path. The home activity test class does not cover this path at all. In the bind-phone test, "123456" goes into both the first and the second dialog. That only works if the fake pay server accepts any code, so the test would miss a dialog that sends the wrong code or skips the check.

For the patch, I'll add a test that starts clean by clearing TinkerInstaller.receivedPatches. That list is probably a test-side recorder of the paths handed to the installer. Next I register "5.0.1" → "p1" in server.hallApp.patches and the body "patch p1" in patchFiles, then open the activity with a plain Intent. I wait until a path shows up, read that file back as UTF-8 and compare it to "patch p1". Comparing the file's contents, not just checking that a call happened, shows that the download was written to disk and that the path points at real data. I clear server.hallApp.patches straight after the wait, before the assertion. Later tests then won't see a pending patch, even if the assertion fails. The download is async, so the wait has to be a waitUntil, not a single check.

For bind-phone, after the send-success toast and the countdown check, I type "000000" and press confirm. I expect a dialog saying "验证码错误". Then I read the code the fake server issued for 13912345678 from server.pay.smsCodes and submit that. The silver box should then become visible, as it did before. The second bind attempt reuses the same real code, so the only reason left for it to fail is "该手机号已领取过奖励". Reusing the code, rather than a fixed literal, keeps that last assertion about the reward rule and not about code validation.

Other things to check. The fake server has to report a patch for version "5.0.1", which matches the version the data-link test expects for appVers. The patch endpoint and smsCodes have to exist in the test server. Files.readAllBytes needs the java.nio.file import, and the test needs the TinkerInstaller import.